The page-turn gesture no longer builds against the reworked reader model and flip controller. It still calls the old chapter-list and controller members, and it still reports taps with the old tap type. The reader surface also needs something it can construct to start this gesture for each pointer session, passing its callbacks as untyped values. I want swipe and tap behaviour to stay exactly as it is. That covers turn eligibility, the rubber-band feedback, the commit and fling thresholds, animation timing and the tap thirds. The gesture should then work against the new page-list model and controller state.

Today pageTurnContinuation decides whether a drag can turn by looking at s.chapters() and s.chapterIndex. If the move is allowed, it renders the neighbouring page through PageBitmapRenderer.renderBlocking with theme text colour, text size, page range, find-in-page and colour scheme. It then drives the controller through activeTurn, nextBitmap, displayedBitmap, animateTurn and a set of offset, fade and curl setters. None of these members match the reworked model and controller any more. The model now exposes a page list: getPageList, pageIndex, getHasNextChapter, isReplacing, buildPageKey, findAdjacentPage and getPageStyleValue. The controller now keeps its turn in currentState as a PageTurnState, with pendingImage, frontBitmap, image and transitionJob. The tap callback is now typed on NavDirection.

Most of the work is a faithful remapping, and the gesture logic itself does not change. A forward turn needs a non-empty page list. It also needs either another page after pageIndex, or a next chapter with no replacement already running. A backward turn needs pageIndex or chapterIndex above zero. For the adjacent render I look up pageIndex ± 1 in the page list, and fall back to findAdjacentPage when that slot is empty. I pass loadBitmap the same arguments the bitmap-load path now uses: screenWidth, getPageHeight(), the settings background colour as ARGB, getTextWidth() and headerHeight. Keeping the two render paths identical matters. It means a bitmap rendered during a drag matches the one the load path would produce for the same key.

On the controller side, several new names do not read like what they do. setRotation takes the old fade value, 1f on reset and 0f for fade mode. setShadowColor takes the TransformOrigin. setTilt takes the slide offset, and tilt is also zeroed directly where the curl angle used to be reset. PageTurnState reuses startY for the drag fraction and startX for progress, and frontBitmap and backBitmap stand for the target and current bitmaps. Why they are named this way is unclear to me. I map by role rather than by name, and I still need to check the controller to confirm each setter has the effect the old one had.

I could have the surface call the extension function directly in a lambda. However, the surface builds its handler from untyped callback values, so I am adding a small suspend-function class, PageTurnContinuation. It holds the model, controller and mode, casts onTap and onPageTurned to their function types, and invokes pageTurnContinuation on the scope. It also accepts a completion argument that it does not use. Probably the surface's PointerGestureHandler starts it per pointer session, but that still needs a look.

Every numeric rule must survive untouched. Layouts are skipped at a viewport of 10 px or less. Rubber-band progress is fraction × 0.15, capped at 0.08. Without a target, a release past 0.18, or a fling over 450 in the turn direction, still reports the turn. Commit happens past 0.3 or on a fling. Commit animation lasts 0.14–0.32 s and snap-back 0.12–0.25 s, with speed floored at 500. Taps split into thirds and only count when no drag started. I keep the order of resetting visual state before the per-mode setup, so nothing from an earlier turn leaks in.

A test should pin down forward eligibility at the last page in three cases: with a next chapter, without one, and while isReplacing. It should check that backward is allowed on page 0 of a later chapter. Rubber-band progress should match at fractions 0.4 and 0.6. Release near 0.3 should commit or snap back correctly, and a spring-back past 0.18 should still report onPageTurned. It should also check that left, middle and right taps give prev, toggle and next.